In DeviceInfoActivity16, several methods fetch the application context into a local variable, such as `context` or `dsa`, just to ask it for the window service on the next line. The local is used nowhere else. Two of these spots also carry comments that explain this trivial reuse. The extra locals and comments add noise to a class that is already cluttered. Each window-service lookup should read as a single statement, with the same WindowManager result and no change in behaviour.

Right now three methods in DeviceInfoActivity16 store getApplicationContext() in a local and then call getSystemService(Context.WINDOW_SERVICE) on it to get a WindowManager. The locals are named `context` in two places and `dsa` in the third. Each is read only on the next line. The two `context` declarations come with comments saying the context is fetched once and reused, which says nothing the code doesn't already say. This is the same tidy-up going on in DeviceInfoActivity13, where string locals that exist only to feed Log.i are being folded into the call.

I'll call getApplicationContext().getSystemService(Context.WINDOW_SERVICE) directly where each WindowManager is assigned, and drop the locals and their comments. Calling getApplicationContext() once either way is equivalent, so the result is the same. I'm not adding a class-level context field or a helper, because that would mean more code than I'm removing. Several other lines in these methods already call getApplicationContext() inline, for example getApplicationContext().getResources(), so inlining matches the surrounding style.

Before removing each local I need to confirm that nothing later in its method reads `context` or `dsa`. Otherwise the build breaks. The WindowManager variables `wm` and `wmr` keep their names, and the call order within each method stays the same. There is no behaviour to pin down beyond that. A test would only need to check that the activity still starts and that the window-service lookups still return a non-null WindowManager. Compiling cleanly is the main check.